The question-presentation controller state no longer lines up with the controller state contract that the event processor and the other states now use. Its overrides still carry the old per-class method names, and it depends on a search helper, a transfer storage type and a screen type that the rest of the code has moved away from. As a result it does not compile against the updated interface, and the event loop cannot drive it. It should plug into the shared contract with the same behaviour it has today: layout, timeouts, lock flags, back handling, display updates, answer search and the jump to another synevel.

Right now SynevelQuestionState overrides methods named getBadgeValues, buildDisplayState, isCacheable, getLayoutType, isComplete, enter, isBackEnabled, isFinal and getScreen. The event processor and the sibling states have settled on one vocabulary for ControllerState: getTimeouts, getNestedState, isVisible, getPriority, isEnabled, advance, isCancellable, isBlocking and getHandler, with onAction for events. Because every method here carries @Override, the old names no longer compile. Even where they did, the processor would never call them.

The work is not a plain search-and-replace. I have to map each method by what the processor does with its result. getPriority feeds the event id in transition, so the layout value goes there: 10 when several questions share a screen, 9 for one, and it still throws when there are no questions. getHandler supplies the Model for that transition, so getScreen becomes getHandler and returns events.Model instead of AppScreen. scheduleNextPriority reads getTimeouts as delays in milliseconds, which matches the badge array: the timeout times 1000, then the controller's remaining time when the host matches. The transition loop reads getNestedState and only uses it when it is non-null, which fits buildDisplayState returning null while nothing has changed. isCancellable gates cancelPending, and the old back-enabled true carries over there. isBlocking decides whether callStarted fires, and that stays false. isVisible and isEnabled both feed updateLock, and both keep returning TRUE. The walk calls advance to get the next state, so enter's loop over questions moves there unchanged.

Two dependencies change as well. Answer search moves from SearchMatcher.findMatches to ScreenSearchHelper.searchElementIndices, with the same arguments: answers, the lookup, the search string, the question's search mode, scope and options, and the search fields. The selection code still consumes the returned Integer array. I still need to check that the new helper keeps the same ordering and returns an empty array, not null, when nothing matches, because the loop reads matches.length directly. In the synevel jump, the result of findSynevel is already a SynevelStore, so reading fileIo through a SynevelStore cast drops the transfer storage type. I need to confirm that fileIo is declared on SynevelStore itself.

Some parts of the contract are not overridden here, namely isInterruptible and isIdle, and onAction is outside these hunks. They probably come from BaseControllerState2, but I should look at whether its defaults still suit a question screen. In particular, isInterruptible decides whether stale-sequence events below 250 get through.

One alternative would be to keep the old names as thin forwarding methods. That would leave two vocabularies in the code and hide mismatches, so I would rather rename and let the compiler catch anything left over. The other states are moving the same way, and BaseControllerState2 and any callers of the old names still need updating.

A test should drive this state through the event processor and pin down these points: getPriority returns 9 or 10 and throws with no questions; getTimeouts yields milliseconds or null when the timeout is 0; isBlocking is false so callStarted does not fire; isCancellable triggers cancelPending; getNestedState is null when nothing has changed. It should also check that a search selects the same answers as before.